The subscriptions screen test does not exercise the screen the app actually shows. It builds its own ComposeView, calls ScreenParts.subscriptionsScreen with a Labels object full of placeholder strings ("label0" to "label19"), and matches buttons by those placeholders. This means it checks neither the app's real labels nor the way the activity puts the screen into its content. The full body is also no longer left out, so the empty state can now be checked. The test should open the subscriptions screen through the running MainActivity and find controls by their real text. After the delete it should confirm that the screen shows its empty text.

Right now the test starts MainActivity, calls rootComponent.openSubscriptions() and takes the Subscriptions child's component. From there it works around the activity. It waits until the component's state has subscriptions. It builds a Labels value from twenty placeholder strings and wraps a call to ScreenParts.subscriptionsScreen in ComposableLambdas.lambda. It then replaces the activity content with its own 800×600 ComposeView and calls setContent through reflection, because Kotlin without the Compose plugin cannot call it directly. Its clicks look for "label5" (edit), "label12" (save), "label6" (delete) and "label10" (confirm). It ends with a 100 ms idle, commented as leaving no frame pending.

The result is a screen composed by hand, fed with fake strings, sitting in place of whatever the activity composed itself. The test never checks that openSubscriptions() shows the screen inside the activity's own composition, or that the real labels get there. The settings and routing-rules tests are moving to the same approach, using openSettings() and openRouteSettings() and reading the root from android.R.id.content. So this test should do the same.

SubscriptionsBody is also changing. Its comment said ScreenContent was left out of the build and the body drew only the list. Its hand-built lazyColumn call is going away, and the comment now describes ScreenContent kind 2 as the body: the progress bar, the cards or the empty text, and the error and message banners. Once the real body runs, the empty state after a delete becomes visible and worth asserting.

After openSubscriptions() and idling the main looper, I will get the root with composeRoot(activity.findViewById(android.R.id.content)). That is the helper the test already uses for dialog decor views, so I do not need to hard-code a child-index walk the way the routing test does. Then I can delete the Labels, ComposeView, ComposableLambdas, ComposerImpl, ScreenParts, Modifier and Function2 imports, and the manual content. I also drop the early wait on the component's subscriptions. The existing wait for "Work" and "https://sub.example/a" in the semantics texts already covers it, and it is stricter because it needs the card to be on screen.

The matchers change to real strings: the "Edit" and "Delete subscription" content descriptions, a "Save" text inside the edit dialog, and "Confirm" in the delete dialog. These have to match the app's actual labels. I should check those resources before trusting them, and in particular check whether the delete button's description is "Delete subscription" and not just "Delete". The settings test used to set up AndroidContextProvider itself and is dropping that call. If string resources fail to load under Robolectric here, that call might need to come back, but the activity's normal setup probably covers it.

The test should still pin down the same points. The card shows the name and URL. The edit dialog's SetText followed by Save stores "https://sub.example/b" in the repository. The delete click sets component.state.value.deleting?.mark to "Work". The delete dialog shows "Work", and confirming empties the repository. The last check changes: instead of the fixed idleFor, I will wait until "No subscriptions" appears in texts(). That proves the screen reacts to the deletion, and the wait itself leaves the UI settled before teardown. The exact empty text also needs to be checked against the app's strings.